On the meeting leader screen, if I check an employee and the list then refreshes or I run a search, my choice is lost. The list shows the leader that was originally passed in instead. The employee I picked should stay checked through refreshes and searches.

Every refresh and search builds a fresh EmployeeCheckableListAdapter, so any check state held by the old adapter is thrown away. The check on the new adapter is then restored from m_leader, and m_leader only ever holds the value passed in when the screen opened. A user who checks someone else and then searches sees the check jump back to the original leader, or disappear if that leader isn't listed.

Before m_adapter is replaced, I'll read getCheckedItem() from the old adapter. If it returns an employee, I'll copy its getIdent() into m_leader, and the existing restore logic does the rest. Keeping the old adapter and filtering it might look simpler, but the code rebuilds the child map on purpose. If nothing is checked, or no adapter exists yet on the first build, m_leader keeps the value passed in.

ActivityDiscussionReporter gets the same fix for m_reporterIdent. ActivityAttendees does the multi-select version, rebuilding m_attendees from getCheckedItems().

A test should check an employee that differs from the passed-in leader, trigger a refresh or search, and confirm that employee is still checked. A second test should confirm the passed-in leader stays checked when the user has checked nothing.